IconsPickerActivity saves the chosen icon through a pick-media helper that is only reachable as `i_2.d`. A reader cannot tell from that name that it writes a bitmap to the app's Pictures folder and returns the path. The code should call it by a name that says what it does. The icon picker must behave exactly as before.

Today returnIconResult decodes the resource into a Bitmap. It takes App.getInstance()'s getPicturesAppPath and hands the activity, the bitmap and that path to i_2.d. The returned string goes back as the "iconPath" extra with result -1, which is RESULT_OK. The trouble is only the name: `i_2` and `d` say nothing. The same library class is also used elsewhere as `i_2.e`, which turns a drawable into a bitmap. I am renaming the class to ImageUtils, `d` to saveBitmap and `e` to drawableToBitmap. The library has to change accordingly, and every caller, including HbActivity, has to switch over in the same step, or the build breaks. I could wrap the old names behind a new facade instead, but that leaves two names for one thing. A straight rename is cleaner.

In this file I swap the import, change the single call, and update the doc comment so it names saveBitmap. The argument order, the extra key "iconPath" and the result code stay the same. Before the rename, I should check whether anything else still references `i_2`. A test should confirm that picking an icon still returns a non-null path under the Pictures app directory with RESULT_OK.